The shift tags selection screen no longer compiles against the updated shared helpers. The search-field color helper has a different name now, and the selectable row type is now generic. The screen's search box and tag filtering should keep working as they do today.

In this activity the options menu sets up the SearchView and tints its text through DateViewUtils.setSearchTextColor. The filter loop keeps only rows that are SelectableItem, matching each row's lowercased label against the query. The shared utilities now expose the color helper as setTextColor, and SelectableItem takes a type parameter. So the old call no longer resolves, and a bare `is SelectableItem` check is rejected. Other screens such as ShiftTemplateActivity and OpenSlotsActivity are being moved over the same way.

I am switching the call to setTextColor with the same color argument. I am writing the check as `is SelectableItem<*>`, because the filter only reads `label` and does not need the element type. Checking against a concrete type argument would not work anyway, since generic arguments are erased at runtime. I still need to confirm that `label` is still a property on the generic class. A test should confirm that the query still matches case-insensitively and that non-selectable rows never appear in the filtered results.